Two UI tests, ServicesBrowserTest and DirectoriesTest, each write out the same anonymous ApplicationListener. It records every screen that gains focus, and each test registers it with the application manager by hand. The duplicated boilerplate is noisy and easy to get out of step. The UI driver helper should offer one way to start recording focus changes into a caller's Vector, with the caller still able to stop recording later.

Today each of the two tests builds a full ApplicationListener. Its linkPrompts appends the child screen to a Vector called gained, and showPrompt, hidePrompt, setPromptState, removePrompt and setPromptIndex are all empty. Each test then casts SystemManager.getApplicationManager() to FireboxApplicationManager and calls addAppMessage itself. UiDriver already drives the running program on a test's behalf, so it is the natural home for a static recordFocus(Vector) that builds this listener, registers it, and returns it. I return the listener rather than hiding registration entirely because the tests still need to pass it to removeAppMessage when they finish, probably in their finally blocks. A self-removing wrapper would hide that lifecycle and change when recording stops.

The Vector stays owned by the caller. DirectoriesTest clears gained between openings, so the helper must not copy it or allocate its own. In DirectoriesTest the registration currently happens after the directories URL property is set, just before the try. I keep the call at that same spot so ordering is unchanged. Both tests drop the ApplicationScreen import, and DirectoriesTest also drops CloseReason. ServicesBrowserTest keeps its manager variable, presumably for the later removal. The existing tests are the check here: they should pass unchanged, showing the recorded screens are the same as before.